On the detail screen, a failed comment request means the related-articles section never loads, because the related-articles request only goes out after comments succeed or come back empty. A failed related-articles request also leaves the loading dialog on screen and skips the post-load setup. When comments are reloaded through the event bus, the reload keeps the old paging position instead of starting from the first page. Related articles should still load after a comment failure, the screen should finish loading cleanly either way, and a reload should start fresh.

Right now `initCommentData(shouldInitRelatedArticles)` passes the flag to `presenter.getContentComments`, and only `onGetContentCommentsSuccess` or `onGetContentCommentsNone` act on it. `onGetContentCommentsFailed` just calls `stopRefreshAndNotify()`, so if comments fail, `initRelatedArticlesData()` is never reached. `onGetContentRelatedArticleFailed` does nothing at all, so the loading dialog stays up and `afterInitData()` never runs. I want both failure paths to end the load sequence.

The failure callback takes no parameters, so it can't tell whether this request was meant to trigger related articles. I could change the contract and presenter to pass the flag through, but that touches other files. I'll keep it local instead: store the flag in a private field when the request goes out, and clear it in the success and none callbacks. In the failure callback, if it is still set, clear it and call `initRelatedArticlesData()`. Clearing it before the call means a later failure, such as a load-more failure, can't trigger related articles a second time. For `onGetContentRelatedArticleFailed`, I'll follow the same rule the success path probably uses: hide the loading dialog unless `isNeedToGetVidInfo` is set, then call `afterInitData()`. I still need to check that the success path really does this.

For `initCommentDataAgain`, I'll reset `mCurrentIndex` to -100 before reloading. That is probably the value meaning "first page". I need to confirm it matches the initial value and what the presenter expects, since a stale `next` index currently makes the reload resume mid-list.

Tests should cover these cases:
- With the network up and comments failing, related articles are still requested exactly once.
- A related-articles failure hides the dialog only when `isNeedToGetVidInfo` is false, and always calls `afterInitData()`.
- A reload through the event requests comments with the reset index.